The cart's data models are being brought in line with the current backend response, and the shipping coupon's discount percent no longer arrives as the same numeric type. The cart must still show the percent-discount text for a matched shipping coupon, with null still formatted as zero.

When the matched shipping coupon is of type `DiscountPercent` and a context is available, `CartItemsBuilder` passes `matchedShippingCoupon.discountPercent ?: 0.0` straight into `CyteRoUtil.getDiscountPercentText`. That works only while the field is a nullable Double. The coupon model's `discountPercent` is probably changing to another numeric type alongside the other model updates, so this expression stops type-checking.

I could widen `getDiscountPercentText` to accept the new type. That would ripple into every other caller for no real gain, so I convert at the call site with `?.toDouble()` and keep the `?: 0.0` fallback. This preserves the behaviour the comment describes. A null percent still formats as 0.0, a missing context still yields an empty string, and `FreeShipping` and the else branch are untouched. Other readers of `discountPercent` elsewhere still need a look for the same mismatch.

A test should pin down three things: a non-null percent renders through the discount string, a null percent renders as the 0.0 text, and a null context gives an empty string.